CastingKey is typed against the app's own ContextKey interface. Dispatchers, sentinel keys and layout elements are moving to the standard kotlin.coroutines context types. CastingKey needs to work as a standard CoroutineContext.Key so that dispatcher lookups and removals by key keep matching the interceptor key consistently.

CastingKey implements app.coroutine.ContextKey and stores a baseKey of that type, along with a castFunction used to narrow an element. CoroutineDispatcher's get and minusKey match a requested key when either the dispatcher's own key is the casting key or the casting key's baseKey equals it. Once the dispatcher's key becomes ContinuationInterceptor.Key, a kotlin.coroutines.CoroutineContext.Key, CastingKey can no longer accept it as its baseKey. The CoroutineDispatcher.Key constant wraps that key, so CastingKey has to move to the same Key type. Wrapping or adapting the old interface would leave two key hierarchies side by side, and identity comparisons across them would never match.

The logic stays the same: the not-null check on baseKey, storing safeCast, and the comment that nested casting keys collapse to the innermost base key. Only the implemented interface and the parameter and field types change. SentinelKey, Alignments and LayoutDensity move to the same types alongside it. Other users of ContextKey probably need the same switch. A test should check that get and minusKey on a dispatcher return it, or an empty context, for both ContinuationInterceptor.Key and CoroutineDispatcher.Key.